Several activities, including AngelRoomActivity, still cast the first entry of a user's avatar list to String, and an adapter item to its bean type, although these values appear to be typed already. The redundant casts clutter the code and trigger lint warnings. Please remove them without changing behavior.

In AngelRoomActivity's gift-box path, both branches pick the first entry of bye.getAvatar() when the list is non-empty and otherwise keep the current avatar value. Each branch casts that entry with (String). getAvatar() probably returns a List<String> now, which makes the cast redundant: it compiles to nothing useful and only draws an IDE warning. I am dropping just the cast. The CommonHelper.isEmpty guard and the fallback to avatar stay as they are, so an empty list still leaves the earlier value. Converting to a string or checking for null is not needed if the element type is already String.

The same cleanup applies to VoiceRoomActivity's private-chat launch and to the TrendBean cast from dtAdapter.getItem in UserDetailActivity. That adapter is probably generic over TrendBean. I still need to confirm that each getter's declared generic type matches, or compilation will fail. Behavior does not change, so a successful build is the main check.